When GST is inclusive, the teleconsult medication list shows a price that is too low. The tax is calculated as if it sits on top of the total, not inside it. The displayed price should remove only the GST actually contained in the total, so patients see the correct pre-tax amount.

Right now, in the price binding of MedicationTeleConsultAdapter, gst is totalDiscount multiplied by gstPercentage. When isInclusiveGst is true, that whole amount is subtracted from totalDiscount. That treats the total as a net amount and takes off the tax that would be added on top of it. An inclusive total already contains the tax, so the tax inside it is total × rate / (1 + rate). With a rate of 0.07 on 13.50, the current code shows 12.555. The correct figure is 12.617, because only 0.883 of the total is tax.

The smallest fix is to divide gst by (1 + gstPercentage) before subtracting. I keep the gst variable as it is, in case it is read elsewhere; I haven't checked. The exclusive branch does not change. The comment needs updating to match the new arithmetic. A test should check that an inclusive 13.50 at 0.07 displays about 12.62, an exclusive total is left unchanged, and a zero rate leaves the price untouched.